When a user taps the attention (follow) checkbox on a project's info screen and the request fails with an error or exception, the checkbox stays in its new state. The UI then wrongly shows a follow status the server never recorded. On failure, the tap should be undone.

In toggleAttention, the checkbox has already flipped by the time the click handler runs, and a request is sent with the projectID and objectType 50. On success the state is re-set from the server's isAttention. The onError and onException callbacks are empty, though, so a failed request leaves the checkbox showing the opposite of the real state. The existing comment even describes this. My fix is to have both failure callbacks call the existing showAttention helper with the inverse of checkBoxAttention.isChecked(). That restores the pre-tap state and reuses whatever styling the helper applies, rather than calling setChecked directly. I'll also update the comment.

Inverting the current value assumes nothing else changed the checkbox while the request was in flight. A second quick tap could start a competing request, which probably needs a look, though it's out of scope here. A test should simulate both onError and onException after a tap and check that the checkbox returns to its original checked state.